The mod's client model-layer registration class is written against the NeoForge API. The project is moving to Minecraft Forge, so this class has to build and run there. Its model layers must still register only on the physical client, through the mod event bus.

The class is an event subscriber on the mod bus, limited to Dist.CLIENT. Its registerLayerDefinitions handler listens for EntityRenderersEvent.RegisterLayerDefinitions, so model classes such as ModelwoolycowNEW never load on a dedicated server. It imports everything from net.neoforged: Dist, SubscribeEvent, the top-level EventBusSubscriber annotation, and the NeoForge EntityRenderersEvent. The project is moving to Forge, and the block registry is also changing from DeferredRegister to a Forge registry event. None of these packages resolve under Forge.

Forge has the same concepts under other packages. Dist comes from net.minecraftforge.api.distmarker, SubscribeEvent from net.minecraftforge.eventbus.api, and EntityRenderersEvent from net.minecraftforge.client.event. The annotation is the nested Mod.EventBusSubscriber, with bus Mod.EventBusSubscriber.Bus.MOD. I keep the MOD bus and the CLIENT dist so the server-side guarantee in the class comment still holds. The handler body should not need changes if the Forge event offers the same registerLayerDefinition method, but I still need to check that. The remaining NeoForge references in other files also need a look. A test should confirm that the layers register on the client and that a dedicated server starts without loading the model classes.